TransferAnalyticActivity no longer compiles against the shared pager adapter and TransferAnalyticFragment. Its page-class list is untyped, and its search handler calls a fragment method that is no longer available under that name. The month-analytics screen needs to build and keep forwarding the typed input to the active page.

The activity builds three parallel lists for its pager. It lists TransferAnalyticFragment twice, and the pages differ only by their "type" argument: type 1 is this month and type 2 is last month. The class list is declared as ArrayList<Class<*>>. The pager adapter now probably wants fragment classes, so I'll declare it as ArrayList<Class<out Fragment>> and import androidx.fragment.app.Fragment. The other pager screens get the same typing, so this keeps them consistent. Loosening the adapter back to Class<*> would throw away the compile-time check, so I won't do that.

In the input handler, the activity gets the current page from pagerAdapter?.getFragment(currentTab). If that is a TransferAnalyticFragment, it hands the input over through setSearchText. The fragment's method is now setTargetId, so I'll call that. Input still gets dropped when the page is not yet created or is another type. I still need to check that setTargetId takes the same argument type as input. A test should check that both tabs get the right type and that the input reaches the current fragment.